If the legacy GL root view is paused or resumed before it has been given a renderer, it goes straight to GLSurfaceView's pause/resume, which expects a render thread that does not exist yet. It should be safe to pause and resume the view at any point in its lifecycle, whether or not a renderer has been set, because callers cannot always control that order.

Today GlRootViewLegacy extends GLSurfaceView and does not override onPause or onResume, so every lifecycle call goes directly to the base class. GLSurfaceView's pause and resume drive its render thread, and that thread exists only after setRenderer has run. When the host calls onPause or onResume on a view that has no renderer yet, the base class acts on a thread that is missing. Probably this is the case where the view is built but never fully set up.

I want a hasRenderer flag that setRenderer sets after calling super, and onPause and onResume overrides that call super only when the flag is true. Otherwise they do nothing. I prefer this to guarding each caller, because every call site would need the same check and the view is the only place that knows whether a renderer exists. A pause before any renderer is simply dropped. Once a renderer is set, calls go through as before. A test should pause and resume a view with no renderer and check nothing goes wrong, then set a renderer and check the calls reach the base class.